The speed-test wrapper defines two misleading type aliases. SpeedTestReport means the library's error type, which clashes with the library's own SpeedTestReport class, a real measurement report. StorageType is just another name for the library's upload storage enum. Code that uses the wrapper reads as though errors were reports. The wrapper itself has to spell out the library's report class with its full package name to avoid the clash. I want the aliases gone, so that the view model, the wrapper and its listener interfaces refer to the library's error and storage types by their real names.

Today the speedtest wrapper defines two aliases. StorageType stands for UploadStorageType, and SpeedTestReport stands for SpeedTestError. In the view model, storageInfo and storageInfoLiveData are typed as SpeedTestReport?, and the onError override takes a SpeedTestReport?. The upload path sets speedTestClient.storageType to StorageType.FILE_STORAGE. Because of the alias, the wrapper's own ISpeedTestListener overrides must name fr.bmartel.speedtest.SpeedTestReport in full. The word "report" means an error in one place and a measurement in another, and that confuses readers.

I could rename the alias to something less misleading. But it adds nothing over the library type, so I remove both aliases. In the wrapper, SpeedTestListener.onError then takes SpeedTestError? directly, and storageType is typed as UploadStorageType. The doc comment moves from the alias onto the property. The wrapper can import the library's SpeedTestReport plainly and drop the fully qualified names. In the view model I replace the SpeedTestReport and StorageType imports with fr.bmartel.speedtest.model.SpeedTestError and UploadStorageType. I retype storageInfo, its LiveData and the onError parameter, and set FILE_STORAGE from UploadStorageType. Behaviour does not change: errors still go only to storageInfo, downloadResults keeps its last IN_PROGRESS value, and SpeedTestReportData stays as the measurement wrapper.

Other code that observes storageInfoLiveData or implements SpeedTestListener probably still names the old aliases. The fragment or dialog that reads the error needs a look and an updated import, or it will not compile. Since the types are identical underneath, a compile across the project is the main check. A small test should confirm that an error passed to onError reaches storageInfoLiveData unchanged, and that the upload client's storageType reads back as FILE_STORAGE. While I am here, I correct the AuthViewModel doc comment to say that authorization runs on the IO dispatcher.